When building a query condition from a table struct, any failure inside the condition-building step is silently swallowed. The caller then gets a condition that may be incomplete or wrong, with no sign that anything went wrong. Also, a field prefixed with '&' or '|' to mark AND/OR loses every such character, not just the prefix. Failures should reach the caller, and only the leading marker should be stripped.

Right now initCond wraps the clause-building part of its body in a try with an empty catch(Exception e){}. If anything fails while walking the struct's fields and building the clause collection, the exception disappears. Execution then falls through to new Condition(clause) with whatever clause holds at that point, possibly null or half-filled. A caller of getInstance cannot tell a real empty condition from a broken one, and a query with a missing filter is worse than an error. I'll rethrow as TransException with a message that includes e.getMessage() and ExceptionConst.DEFAULT_EXCEPTION. That means both initCond and the public static getInstance now declare throws TransException. Every caller of getInstance still needs a look, to either handle the exception or declare it.

There is a second problem in the same loop. After checking that charAt(0) is '&' or '|', the code calls f.replace on that character. That removes every occurrence in the field spec, not just the leading marker. Since the first character is already known to be the marker, substring(1) strips exactly that one character. Tests should cover three cases: a field spec with an interior '&' or '|' stays intact after the prefix is stripped, an unprefixed field still defaults to AND, and a failure during building reaches the caller as TransException instead of producing a Condition.